In the composite ItemComponents, the child components' lifecycle callbacks (failed-to-recycle, attached, detached, recycled) are passed the composite's holder instead of each child's own holder. The child's answer to onFailedToRecycle is also thrown away. Children should get their own holders, and the composite should report true whenever any child asks to keep its view.

Right now onAttached, onDetached and onRecycled loop over children and pass every child the composite holder CH. A child that expects its own holder type gets the wrong object, so its cleanup or binding logic either misbehaves or fails. onFailedToRecycle has the same flaw. On top of that, it ignores every child's return value and returns only super's answer, which the old doc comment admits is always false. A child that wants the RecyclerView to keep its view can never get that.

The holder already maps each child to its own holder through holder.components. I'll iterate that map instead of children, calling key.callback(value). That way every child gets exactly the holder that belongs to it. For onFailedToRecycle I'll start from super's result and OR in each child's result without short-circuiting, so every child still sees the callback. The doc comment needs updating to match. A test should check that each child receives its own holder and that one child returning true makes the composite return true.